The coroutine and flow code returns the unit result through an unclear alias, `kd.t_2.a`, instead of the standard Kotlin unit value. This makes the code hard to read and reason about, and it ties callers to an indirection for no clear reason. Every "done, nothing to return" path should return `kotlin.Unit` directly.

In DispatchAdapter's flow and continuation logic there are several places that signal completion by returning `kd.t_2.a`. This happens in the state-machine branch where label is 2, after the downstream collector call `r` finishes without suspending, and in the case-1 branch. That last branch maps any outcome other than `pd.a_2.COROUTINE_SUSPENDED` to the same value. Its comment names the alias too, so anyone reading it has to find out what `kd.t_2` is. All of these sites mean "no value", so I'm switching them to `kotlin.Unit`. The suspended check stays exactly as it is: the suspension marker is still passed through untouched, and only the non-suspended result changes spelling.

This can't be done in one file. The Java tasks and continuations use `kd.t_2` as a local type, as a return value, and as the argument to `n(...)`. Each of them has to move to `kotlin.Unit.INSTANCE`, and their imports of `kd.t_2` need replacing. I'd replace the alias everywhere rather than keep a shim, so the codebase doesn't end up with two unit values. Any identity comparison against the old alias elsewhere still needs a look. A test should check that a non-suspending dispatch returns `kotlin.Unit` and that a suspending one returns COROUTINE_SUSPENDED.